The view-binding classes look up their layout and view IDs through separate bridge holder classes (LayoutIds and ViewIds) and not through the app's generated R class. The IDs should come from the module's own resources, so that these bindings resolve the same IDs as the rest of the app and do not depend on a separate holder.

Right now FragmentFansGroupFollowerListBinding inflates its layout with LayoutIds.fragment_fans_group_follower_list. In bind it sets id to ViewIds.recycler_view before calling ViewBindings.findChildViewById. Both classes come from com.talteren.bridge. Other bindings import similarly named holders, some from a plain res package. I want every binding to use com.prirara.renrovia.R and read R.layout.fragment_fans_group_follower_list and R.id.recycler_view. That keeps one source of truth for resource IDs. I'm not adding another indirection or keeping the bridge imports alongside R, because that would leave two ID spaces that could drift apart.

The rest of the logic stays as it is. That covers the detached inflate, addView when attachToParent is true, and the missingId break that names the missing child. The same swap has to be made in the sibling bindings that use these holders, and the bridge classes probably become unused afterwards, which needs a look. A test should inflate the layout and check that bind finds recycler_view. It should also check that a layout without recycler_view fails and that the failure names that ID.